The squad screen has the same "couldn't load" handling written out twice. When the network request fails, and again when reading the data throws an IOException, the code stops the shimmer, hides it, and shows an "Unable to load squad" toast. The two copies can drift apart. The failure behaviour should live in one place so both paths look and act the same. What the user sees stays unchanged.

In the fragment, the Volley onErrorResponse callback stops mShimmerViewContainer's animation, sets it to GONE and toasts "Unable to load squad". The IOException catch in the background task repeats the same three statements inside an anonymous Runnable posted with runOnUiThread, and it only does so after checking that getActivity() is not null. I'm moving those statements into one private method on the fragment. The Volley callback calls it directly, since it already runs on the main thread. The catch block keeps its null check and passes IPLSquadFragment.this::showLoadFailure as a method reference instead of the anonymous class. I could have kept the Runnable and called the helper from inside it, but the method reference is shorter. It still needs lambda or method-reference support in the project's build config, which I should check.

The behaviour is the same as before. The toast text, the visibility change and the thread each path runs on don't change. Both paths still take their Context from mShimmerViewContainer. The background path is still guarded by getActivity() being non-null, and the Volley path still has no guard. A test should trigger each failure and check that the shimmer is hidden and stopped and that the toast appears.